When a room list is reached from the area entry, and the player then logs out and logs in again, a room list that the server sends later goes back to the old session's menu instead of the new login's menu. Going back should always land on the current main menu, and a test should cover the log-out-and-log-in path.

The login helper in GameRun ends by waiting until GameCanvas.menu is non-null, no dialog is open and the current screen is the menu or the inbox. On a second login the menu is already non-null from the first session, so that wait passes at once, possibly while the old menu is still showing. A test that logs in again cannot tell whether the new menu has arrived. I am moving the wait into a public static helper that takes a Check for when the menu counts as ready. The existing login passes "menu is non-null", so its behaviour stays the same. A relogin test can pass "menu differs from the one saved before login".

The underlying bug is in RoomListScreen, which keeps the screen it was opened from as its parent and goes back to it. I am dropping that field so that goBack always shows coreLG.canvas.menu. The test should open KHU VỰC, back out, log out and log in, then list rooms by match size and assert that the rooms match that size.